The liked-pictures screen and its helpers are full of bare magic numbers. There is a literal 4 for the liked image type, a raw 11 for the API level check, and a 0 colour for the transparent selector. Nearby code has similar cases, such as a -1 layout height and an argb white. These are hard to read and can easily drift apart, so the code should use named values without any change in behaviour.

Right now LovePictureFragment loads its grid with ImageDao.getImagesByType(4) and passes 4 as "photo_dtype" to PhotoGalleryActivity. The comments only say that this is "the same type value that PictureHandler reloads with", and PictureHandler also hardcodes 4. ImageDao already has a LIKED constant set to 4 with a doc comment, but it is private. I'll make it public and use it at all three call sites, so the meaning is tied to one definition instead of to comments. The value stays 4, so stored rows and the gallery's handling of the extra are unaffected. It's probably still worth checking whether PhotoGalleryActivity compares "photo_dtype" against a literal 4 anywhere.

In the same pass I'll swap the remaining literals for their platform names. In the fragment, the SDK check `>= 11` becomes Build.VERSION_CODES.HONEYCOMB, and ColorDrawable(0) becomes Color.TRANSPARENT, which needs an import. In PageBitmapProvider, Color.argb(255,255,255,255) becomes Color.WHITE. In AlbumPagerAdapter, the -1 height becomes LayoutParams.MATCH_PARENT, and the comment that explained -1 goes away. Every one of these constants has the same value as the literal it replaces, so this is purely a readability change. There's nothing new to test beyond confirming that the liked grid, the gallery launch, and the reload after a PictureHandler message still show the same images as before.